The lazy-list item lambdas in the payments list are typed as if their first parameter were an OperationCanceledException. In reality it is the lazy list's item scope. The group header and payment entry composables carry the same wrong parameter type. This mismatch makes the code misleading and fragile against the real lazy-list item API. These item callbacks and the composables they feed should take the proper LazyItemScope, matching how the list actually invokes them.

In addGroupItems, each ListScope.addItem call wraps a composableLambdaInstance. One lambda renders a GroupHeader and one renders a PaymentListEntry for each payment item. Both lambdas declare their first parameter, itemScope, as OperationCanceledException, and both just pass it through to the target composable. GroupHeader and PaymentListEntry declare itemScope with that same exception type. An exception type has no meaning as the receiver a lazy list hands to item content. The value is really the item scope, so the declared type is simply wrong. Other item lambdas elsewhere in the project have the same mistake and get the same correction. For example, ItemsListActionWrite's Function3 signature and several Function4 casts are being retyped together, so the whole set stays consistent.

The fix is to type itemScope as androidx.compose.foundation.lazy.LazyItemScope and add the import. I change it in the two lambdas and in both composable signatures at once, because a partial change would not line up. I am not wrapping or converting the value, because the lambdas only forward it. The composer and flag parameters stay as they are. I still need to check other callers or casts of GroupHeader and PaymentListEntry beyond these. A test should check that the grouped payment list still renders a header per group and an entry per payment with the scope passed through unchanged.